The view and help actions test is harder to read than it needs to be, and it does not clearly reflect how links reach the hyperlink listener at run time. Its helper for firing a link takes a URL argument that every caller passes as null. The experiment ID check reaches into the preferences' column collection through a fully qualified class name. An assertion import is also unused. I want the test to fire gv:// links the way the web view panel really does, and to ask the preferences directly whether a column is visible. It should assert the same behaviour as before.

The test drives the View and Help menus and the use-case hyperlinks. The View menu part clicks "Show Experiment ID" and then checks that getOptionalAnnotationColumns() contains OptionalAnnotationColumn.EXPERIMENT_ID, spelling out client.component.table.annotation in full inside the assertion. The link part builds HyperlinkEvents through a private fire helper. That helper takes a description and a URL, and every call site passes null for the URL. So the parameter carries no information. It also hides the point that matters, which is that WebViewPanel fires a gv:// link with no URL and the link text as the description. The ActionHyperlinkListener has to work from the description alone.

I will cut the helper down to a single link argument and always pass a null URL with the link as the description. A comment on the helper will say it mirrors WebViewPanel. I considered keeping the URL parameter for flexibility. But nothing uses it, and keeping it suggests the listener might see a real URL for gv:// links, which is the wrong thing to suggest in a test meant to pin down that path. The outside help-page link further down goes to the browser by another route, so this helper only needs to cover gv:// links.

For the experiment ID check, I will ask the preferences whether the column is visible through isVisibleAnnotationColumn, and import OptionalAnnotationColumn normally. This states the intent, "the column is shown", instead of relying on how the preferences store their optional columns. I still need to confirm that this query answers the same way the collection did for a column the user has switched on. The menu click is the same, so the assertion should hold as before. The unused assertNotNull import goes.

The unknown-tool section stays the same in substance. It fires a link to the correlation tool under Similarity, records the selected tool, fires a link to a NoSuchTool class under Biomarker, and asserts that the selection did not change. I will reword its comment to say the starting point is the co-expression tool, because that is what the first link selects and what the "changes nothing" claim is measured against. The test should still check that each gv:// link found in the use-case pages selects the named tool class. It should check that the link count equals USE_CASE_TOOLS.length, and that an unknown tool leaves the selection untouched, all with events shaped like the real ones.